The import guide page for QualeVik currently shows nothing about whether the user's school is supported before they press the import button. It should ask the server for the school's adaptation status when it opens, show the result in the "import by mobile" row (e.g. "适配成功" when the school is supported), and tell the user about it in a dialog. That way users know whether mobile import will work before they start.

Right now `openImportPage` signs in, starts `QualeVikGuideActivity`, and clicks `btnImportCt` at once. The guide has no server round trip, so nothing needs to settle first. The picture-recognition test also assumes no `AlertDialog` exists before the import page reports the table image: it waits for the dialog count to go above 0, then above 1. Once the guide fetches the adaptation status on start, fills the mobile-import row and raises its own dialog, both of those assumptions break. The page could be clicked before the response lands, and the fixed dialog counts would be off by the guide's own dialog.

In the helper I'll wait until the guide holds its response, then assert that the mobile-import row reads "适配成功". That pins down the new behaviour itself, not just the timing. In the recognition test I'll record the dialog count right after opening the page, which is after the response has arrived, so the guide's dialog should already be counted. I'll then wait for that baseline plus one and plus two, rather than tie the test to the exact number of dialogs the guide shows. The risk is a guide dialog that appears after the response field is set. That would shift the baseline, so the dialog has to be raised in the same step that stores the response. The test server stub probably needs to answer the guide's status request too; that still needs a look.